The adapters behind the search screens have inconsistent names: one is SearchRemindAdapter, another is SearchResultGameAdapter, and a third is HotSearchAdapter. Someone working on search cannot easily find or group them. Every search adapter should share a Search prefix and have a name that says what it shows. All the views that use them should keep compiling and behaving exactly as before.

LayoutSearchMainBodyRemind builds its list of SelectableGameInfoBean suggestions with SearchRemindAdapter. It sets up a LinearLayoutManager on layout_search_body_remind_recylerview and passes getContext() and mData to the adapter. The sibling views likewise pass getContext() and their data to SearchResultGameAdapter and HotSearchAdapter. This is a naming problem only. "Remind" doesn't describe typed-ahead suggestions well, so I'm settling on SearchAssociateAdapter, SearchResultAdapter and SearchHotAdapter. The import, the mAdapter field type and the constructor call in this class all switch to SearchAssociateAdapter. The constructor arguments and the RecyclerView wiring stay untouched.

I could leave the old class names in place as thin subclasses, but that would keep two names for one thing. A clean rename across the callers is simpler. The adapter classes themselves also need renaming, and I still need to search the project for any other references, such as other views or reflection-free factory code, so nothing keeps pointing at the old names. A test only needs to confirm the build succeeds and the suggestion list still fills in and handles clicks as before. Behaviour should be unchanged, so a manual smoke run of the search screen is the main check.